After a saved image is deleted from the saved list, the app asks the media scanner to rescan the whole external storage root instead of the file that was removed. This is slow and heavy, and it is unclear whether gallery apps actually drop the deleted image. The share-preparation copy also opens a source and a target file channel and leaks both if the copy throws. Deletion should refresh only the affected file, and the copy should always release its files.

Today scanMedia takes no argument. On API 14 and up it hands MediaScannerConnection.scanFile the string from Environment.getExternalStorageDirectory(), so every deletion triggers a scan of the storage root. Older devices get an ACTION_MEDIA_MOUNTED broadcast instead. The delete handler already has the deleted file in hand as `filename`, so I'll give scanMedia a File parameter and pass its path to scanFile. That targets the one entry whose record must go. A root scan is the heavy option, and it is probably less reliable at noticing a single missing file. I'm leaving the pre-14 broadcast branch as it is. The call sits inside a try/catch that ignores failures, because the file is already gone from the list and the disk. That stays. I still need to check for other callers of scanMedia elsewhere, since the signature changes.

The copy in doInBackground opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both by hand. If transferFrom or the second open throws, the channels are never closed. I'll move both into a try-with-resources block so they close on every path. The FileProvider.getUriForFile call then runs after the channels are closed, which means the target is fully written before its Uri is handed out.

To test, delete a saved image and confirm the scan is requested for that file's path, not the storage root. The gallery should stop listing the image. Force the copy to fail and confirm no file handles stay open. A normal share should still produce a valid content Uri.